The ripple ring drawn by RippleButton is white. It is painted over a white button, so the ring can't be seen and tapping the button gives no visible feedback. The ring should be in a colour that stands out against the white button.

The constructor sets ringPaint to a stroked style, a width of 3dp scaled by density, and Color.WHITE. On the white button that makes the expanding ring invisible. The fix is a different paint colour. I'm using an opaque amber, 0xFFFFC107, as a literal with a short comment saying why it isn't white. Once that's done the Color import has no other use in the file, so it goes. I'm leaving the stroke style, width and animation alone.

The isRippling() accessor only exists so tests can peek at state. Its counterparts getCurrentResource() and isDisplayLocked() in CameraGLSurfaceView are being dropped as well. The activity test is moving to drawing the view into a bitmap and checking pixel colours in native graphics mode. I'm removing isRippling() to match and will probably need to check that nothing else calls it. A RippleButton test should assert what the ring looks like when drawn, for example that ring pixels come out amber and not white.